Callers that want the radio choices for a string preference have to supply a panel source and a default field object. Many of them have only a table, an owner, a default value and a default field name. They need a simple way to get the same choice group that the existing builder makes.

Today the static method just above the change builds an OptionGroupBase from a context, a panel source, an owner, a property and a defaultField. It takes the initial value from defaultField.getValue(). When items is null it falls back to PreferenceMenuFactory.fieldChoices(context, defaultField). That suits callers that already hold a panel source and a field object. Callers holding only plain strings have to build those objects themselves or copy the fallback logic.

I'll add a static entry point, create. It takes an explicit default value and a default field name, wraps the name in a SortableName for fieldChoices, and passes a null panel source and a null group. The panel source is cast so the constructor call stays unambiguous. I prefer this over loosening the existing method because that method's signature is probably relied on elsewhere. The callers in other files still need switching over. Tests should pin down two things. With null items, the choices should match what fieldChoices gives for that field name. With given items, those items should be used as passed, and the selected value should be the given default, not derived from the field. I still need to check that OptionGroupBase tolerates a null panel source and a null group.